The inflater for the permit history screen still depends on helpers with unclear names, such as `k_2.l`, `vb.Callback`, `wb.FunctionReference` and a binding class under `b3`. The rest of the permit history feature now uses the standard AndroidX view binding and Kotlin runtime types. As a result, the inflater no longer lines up with the fragment or with the binding class it is supposed to produce. The inflater should build the same binding from the same four views, using the same standard types as the fragment and adapter, so the feature compiles and binds consistently.

Today the inflater inflates the layout and looks up four children in order: `no_data`, `rv_riwayat`, `swipe` and `toolbar`. Each lookup goes through `k_2.l`, and the null checks are nested. Before each lookup it stores the view ID in `resId`, so the first view that is missing still leaves its own ID there for the error message. The class extends `wb.FunctionReference` and implements `vb.Callback`. It passes the `b3` binding class as the owner. Its signature string, however, already names `com/app/sister/menu/databinding/FragmentPerizinanRiwayatBinding`, so the owner and the signature disagree.

The need comes from the surrounding code. The fragment now extends `ViewBindingInjectFragment` and works with `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions`. The binding class now lives in `com.app.sister.menu.databinding`, implements `ViewBinding`, and takes (root, noData, rvRiwayat, swipe, toolbar). If the inflater keeps producing the `b3` type or implementing `Callback`, it no longer fits what the fragment expects. So I switch to these:
- `ViewBindings.findChildViewById` for the lookups
- `Function1` as the interface
- `FunctionReferenceImpl` as the superclass
- `kotlin.jvm.internal.Intrinsics`
- the databinding package for the binding class

I could replace the class with a plain lambda. I'd rather keep the function-reference shape. It keeps `INSTANCE` as a ready `Function1`, and it keeps the owner, name and signature metadata, which now finally match each other. The `FunctionReferenceImpl` constructor takes an extra flags argument, so I pass 0 after the signature string.

Some behaviour should stay the same:
- The lookup order.
- The `resId` bookkeeping for the error.
- The use of `com.app.sister.skansika.R` IDs.

Whether `findChildViewById` searches exactly the same scope as `k_2.l` did is unclear, and it still needs a look. The part of the class that casts the invoke argument to a `LayoutInflater` and builds the binding also needs a check. It has to call the new binding's constructor with the root `ConstraintLayout` first and the four children in that order.

A test should pin down four things:
- Inflating the real layout yields a binding whose `noData`, `rvRiwayat`, `swipe` and `toolbar` are non-null.
- `getRoot` returns the inflated `ConstraintLayout`.
- Calling `INSTANCE` as a `Function1` returns that binding type.
- When one of the four views is missing, the error names that view's ID and not a later one.